The TeamFragment keeps its tab titles in a field called `tab`. That name is easy to confuse with the TabLayout, with the tabs it creates, and with the tab-selection logic in the same class. A reader who sees `tab` passed to TeamAdapter, or reassigned when the team state resets, cannot tell right away that it holds the title strings. I want the field's name to say plainly that it is the array of tab titles, with no change in behaviour. The comments that refer to it should match the new name.

Right now `tab` is a String[] field on TeamFragment. initTabStyle fills it according to teamType. For teamType 1 it loads R.array.travel_agency, for 2 it loads R.array.tour_guide, and for 3 it gets the single hardcoded entry "可接团". A later reset path also assigns "可接团" after it hides the right title and the divider line. That path then removes all tabs and clears the cached child fragments. initAdapter passes the array, along with teamType, to the TeamAdapter constructor. The field sits next to `tabTeam` (the TabLayout) and to code that selects tabs. So the bare name `tab` reads like a single tab object, not a list of labels, and that ambiguity is the whole problem.

I'll rename the field to `tabTitles`. It states what the array holds and matches how the adapter probably uses it, as page titles. A name like `tabs` would still suggest Tab objects, so I'm not using it. I also don't want to turn the field into a local or a return value of initTabStyle. The comment in onCreateView says onActivityCreated builds the adapter from this field after initTabStyle fills it. The reset path also reassigns it before rebuilding, so it has to stay a field that lives across both paths.

Every reference has to change together. That means the declaration, the three branches in initTabStyle, the reset path's assignment, and the argument to TeamAdapter in initAdapter. Two comments name the field and need the new name too. The one in onCreateView describes the ordering between getTravelState, initTabStyle and onActivityCreated. The one in initAdapter notes that a teamType outside 1 to 3 leaves the array holding its previous value. That caveat stays true after the rename, because none of the conditions change. The field is package-private, so I need to check that nothing else in the package reads `tab` directly. Nothing else should need touching.

The behaviour doesn't change, so no new test is needed. A quick check that each teamType from 1 to 3 still shows the same tab labels and tab mode would confirm nothing got missed. So would a check that the reset path still ends with the single "可接团" tab and no leftover pages. A successful compile catches most of this anyway.